The default RTSP port, 8554, is written out as a bare number in several places: the physical-show activity, the main screen, and the quick-screen flow. The PPT screens do the same with their 13433 starting port. If one copy changes and the others don't, casting breaks quietly. The port should be defined in one place and read from there everywhere, with behaviour unchanged.

In the physical-show activity, init sets realRtspPort to 8554. The server start path calls streamServer.init(rtspip, 8554, true). If that fails, it retries on 8554 + i + 1, records the port that worked in realRtspPort, and logs each failed port. The same number shows up in MainActivity and QuickScreenActivity as the rtspPort intent extra and as the default for castStateRtspPort. Nothing ties these copies together, so a change to the base port would have to be found and edited by hand in each file. A missed one would announce a port the server isn't bound to.

I'll replace every occurrence with Constants.RTSP_PORT, defined in the demo's Constants class. The fallback arithmetic stays as it is: base + i + 1. The retry loop's bounds and the exitPhysicalShow path don't change. The comment that says "stays 8554" will still hold only while the constant equals 8554, so it probably needs rewording. The other files need the Constants import. For the PPT servers I'll use SocketConstants.SERVER_PORT_PPT as the start value. The upper bound of 13437 remains a literal, which is worth a later look. A test should pin down that the constant is 8554. It should also check that a failed first bind advertises RTSP_PORT + 1 and that the main and quick-screen intents carry the same value.